The IMAP layer reaches the shared retry helper by writing `Retry.retryWithAttempts` at every retry point. We want it to call `retryWithAttempts` directly, the unqualified way, so this class matches how the helper is now meant to be reached. Fetching messages, appending a message, fetching attachments, adding headers, reading file bytes and fetching a message body must keep retrying exactly as now. Voicemail sync depends on these retries to get past temporary server and network failures, so the attempt count, delay, attempt labels and returned values must not change.

Today `ImapInterface` sends six operations through `Retry.retryWithAttempts`. These are the messages peek fetch, the append, the attachments fetch, header creation, reading the file bytes and the body-sane fetch. Each call passes a start of 1, `maxRetryCount` as the limit, 500 as the delay and a per-operation method name. The lambda gets the attempt value and forwards it to a `...WithRetry` worker, converting it with `toInt()` in every case except `addMessageHeadersWithRetry`, which takes it as it comes. Three callers store the result in a local captured by the lambda. The append call is different: it uses the helper's return value as its `Boolean?` result.

The need is only about how the helper is addressed. The object qualifier is the wrong way to reach it now; it is probably a top-level function or an imported member. So I drop the `Retry.` prefix at all six call sites and keep every argument the same. I could add a wrapper or alias inside the class instead, but that would add indirection for nothing. Leaving a mix of qualified and unqualified calls would also be confusing. I still need to check the import list so that the unqualified name resolves, and I need to remove any import of `Retry` that nothing uses anymore.

With an unqualified call, Kotlin takes a member or local function of the same name before an imported or top-level one. So I must confirm that nothing in `ImapInterface` or its supertypes declares a `retryWithAttempts` that would capture these calls. The helper's signature and lambda parameter type also have to stay the same. Otherwise the `toInt()` calls, the direct pass into `addMessageHeadersWithRetry`, and the `Boolean?` result taken by the append path could stop compiling or change meaning. The reset of `AlertUtil.retryRequested` before the fetch sequence stays where it is.

A test should check that a worker which fails and then succeeds is called the expected number of times, with attempt values starting at 1 and capped by `maxRetryCount`. It should check that the append path returns the value of the succeeding attempt, and returns null when no attempt yields a value. It should also check that a failed attachments attempt leaves its entries in the shared map, as the comment there says.